Several Robolectric test classes each define their own identical private helper that advances the main looper by a given number of seconds. The duplication is noise and can drift between copies. Every SDK test should share one looper-advancing helper alongside the other test support utilities.

AdmobManagerTest currently has a private static idle(long seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The same body is copied into AdmobRewardedTest, AppOpenManagerTest, AppOpenRemoteIntervalTest, IronSourceManagerTest and ApplovinMaxManagerTest. SdkTestSupport already holds shared helpers such as idleUntil, and several of these tests already depend on it, so it is the natural home. I'll make idle a public static there with the same body and statically import it in each test. The other option is a common base class, but the tests already use a JUnit runner and have varied setup, so a static utility fits better.

In this file, removing the helper lets me drop the android.os.Looper and java.time.Duration imports. shadowOf stays, because the ConnectivityManager and NetworkInfo handling probably still uses it. SdkTestSupport needs the Duration import. AppOpenRemoteIntervalTest calls idle(0) from a nested class's onCreate, and the static import covers that call too. Behaviour is unchanged, so passing the existing tests is the check.